The news feed test's check of the video tab goes beyond whether the tab shows its content. It also asserts that detaching and reattaching the video list fragment swaps in a new child widget. That ties the test to an internal detail. Wanted: the video tab is checked only for its short-video content, like the other tabs.

Right now the test opens tab 6 and finds the VideoListFragment, then waits for "短视频内容". It then records the child fragment at R.id.video_list_layout, detaches and reattaches the video fragment, and waits until a different widget sits there and the text is back. That last part pins how the fragment manages its child widget across view recreation, which is not what this feed test is about. It probably also no longer matches how the video fragment should behave, so it is brittle.

I'll collapse it to a single waitFor that looks up the VideoListFragment and checks its view texts, matching the NovelFragment line just above. The test then only pins that tab 6 shows the short-video content. Without the widget lookup, the Fragment and R imports may go unused, so those still need a look.